The device-check screen no longer builds against the reworked configuration and use-case layer. Config values are now read without going through an instance, and the serial-number use case takes its device id differently and reports success as an untyped value. Loading a device and matching FL 360 models must keep working.

Today `DeviceCheckViewModel` reads `xirgo2500Model` through `AppConfig.instance` and sets the id with `setDeviceId(deviceId)`. Its callback is typed `Either<Failure, FvsDeviceCollectionModel>` and hands success straight to `::handleDeviceInfo`. The sibling view models show the new shape. `AppConfig` is used directly as an object. Serial numbers and device ids are assigned as properties. The shared `execute` callback now yields `Either<Failure, Any?>`, so a typed function reference no longer fits the success branch. I'll mirror what `AvsDeviceViewModel` and `DeviceAssetViewModel` do: a lambda that casts to the expected model. That keeps `handleDeviceInfo` strongly typed instead of widening it to `Any?`.

The catch is that the cast isn't checked at compile time. If this use case ever yields something other than `FvsDeviceCollectionModel`, or null, the cast throws instead of reaching `handleApiFailure`. I probably need to confirm what the use case actually returns. The comma-split match on `xirgo2500Model` is left as it is; only the receiver changes. A test should check three things: a successful result reaches `handleDeviceInfo`, a failure reaches `handleApiFailure`, and a model code listed in the config selects `VehicleKit.FL_360`.